In wizard mode, a node panel in the network view still lets the user follow the session link and the title/TID link for any accessible node. These links should stay disabled while the top frame is in wizard mode, and work as before otherwise.

In the panel's data-setting code, l_Session and l_TitleTid get setLinkingEnabled(accessible). The existing comment says this overrides whatever setLinksStatus set for l_Session. So once data is set, the session link depends only on accessibility and ignores wizard mode. The title link follows the same rule. The cause is that this later call overwrites the wizard-aware state and does not repeat the wizard-mode check.

I'll make both calls use accessible && !model.getNetworkElement().getTopFrame().isWizardMode(). That keeps the override in place but makes it honour wizard mode. The other way would be to rely on setLinksStatus alone. That would need its ordering checked, and it seems to handle l_Session only, not the title. I'll update the stale comment. Other variants of this panel have the same calls and need the same fix. A test should cover accessible with wizard mode on (both links disabled), accessible with wizard mode off (both enabled), and an inaccessible node (both disabled).